The group tests never type anything the way a user does. Group search fills the panel's group ID field in code and calls the list's release directly. The input helper and the news test write straight into TT365.inputField and fake the Back key's pre-IME handling. These tests therefore pass even if the text box never opens over the field, or if typed text never reaches it. The group search panel's text fields (0, 3 and 4) appear to be exactly such a gap. The tests should tap, type and confirm through what is on screen.

Today aGroupFoundBySearchIsJoinedWhenItsOwnerAccepts assigns list.subPanel.groupId and calls list.release2(), which skips both the filter panel's fields and its 确定 button. The shared helper waits for TT365.inputState > 0, then calls setText on TT365.inputField and hands it a synthetic KEYCODE_BACK through onKeyPreIme. The news test also calls setText. Nothing here checks that a text box is shown and focused where the user tapped. In GroupSearchPanel, fields 0, 3 and 4 set TT365.keyboardCallback and post TT_InputE with InputIds.settingsField, but they tell TT365.settingsScreen nothing about which field or where it sits. The box probably opens with the settings screen's own focus, bounds and text rather than this panel's. The comment there also names InputIds.groupSearch, which is not what the code posts.

In the panel, before posting the event, I fill settingsScreen.focusIndex, fieldBounds, and the first, fourth and fifth field texts from the panel's groupId, keywordText and groupTitle. That places the box over the panel's field and preloads what the field already holds. I also correct the comment. A separate input id for the panel would be an option, but reusing the settings field path means the panel only supplies its geometry and values.

For the tests I use the Start helpers that drive the focused EditText. Start.type sends key events, and for non-ASCII characters it commits through the input connection. Start.key sends a key down and up before the IME. AccountTest.retype clears whatever the box holds and then types. The search test taps fieldBoxes[4] (群名称), types "围棋社" plus the gid, saves a screenshot and taps confirmButton. I append the gid to the name so earlier tests' groups cannot also match the name. The input helper becomes retype followed by a real Back key, and the news test types its text. Start.box() throws if no text box on screen has focus, so a box that never opened now fails the test.

The test should still find the group by name with exactly one row whose title is the gid. The search widens ring by ring over the map, so I wait a further second and assert the list still holds one entry, which catches duplicate results. The join and accept flow that follows stays as it is.